In the city index screen, the search box's editor-action handler checks for the search action and the Enter key using the raw numbers 3 and 66. That is hard to read and easy to get wrong. The check should name these values clearly, and search behaviour must stay exactly the same.

The editor-action listener in CityIndexActivity starts a search when actionId equals 3 or when a non-null event's key code equals 66. The comment above it already says that only one editor action or one key code starts a search. The bare numbers do not say which ones. 3 is the value of EditorInfo.IME_ACTION_SEARCH, and 66 is KeyEvent.KEYCODE_ENTER. I want the condition to read as what it means, using the framework constants and not a local copy of the numbers. Local constants would repeat what Android already defines.

KeyEvent is already imported. EditorInfo needs an import next to InputMethodManager. The behaviour must not change: the null check on event stays, searchData still gets the text view's contents, and the listener still returns true only on those two triggers. A test can fire IME_ACTION_SEARCH with a null event and then an Enter key event, and check that searchData runs both times. It should also check that other actions fall through and return false.